The Table and Grid media cards on the home feed don't work. They treat each child of the feed root as a row, but a media feed holds groups of items, the same feed the media screen reads at that path. So the cards show group titles ("Latest", "Video") where they should show the items, and tapping a row does nothing. Each card should list the items' titles, and a tap should open the item just as the media screen does, so a video plays. The current-games card, which reads a flat list of games, must keep working as it does now.

Right now MediaItemListView fetches base_url + path on a background thread. It parses the body into a Node, walks root.getChildren(), and keeps titleOf(child) for each child whose title isn't empty. Then it posts show(titles) back to the main thread, and show lays the titles out in rows of getColumnCount() TextViews, with a "more" row when ycUrl is set. A media feed nests its Items under Groups, so the children of the root are the groups. That is why the cards show group names. The rows carry no click behaviour either, so there is nothing to open.

The media screen already has a reader for this shape. MediaData takes the root and iterates MediaGroups, and each group iterates MediaItems. I'd rather reuse it than write a second walk over Group/Item nodes, because the card and the media screen then read the feed the same way. The MediaItem it gives back is also what MediaActivity.playMediaItem needs to open an item. So the background task collects two parallel lists: the non-empty titles, and the MediaItem behind each one. It hands both to the main thread, where the view keeps the items in a field. In show, each title TextView gets a click listener that calls playMediaItem. The third argument is "VOD" when item.type is VIDEO, otherwise null, which matches how I understand a media screen row opens things; I should still check that against the media row code. I assign the items field inside the posted runnable, right before show, so the UI thread never sees items from one load mixed with titles from another.

CurrentGamesView extends this view and reads a feed that really is a flat list of games under the root. I don't want to force that through MediaData. So I'll move the parsing into a protected read(root, titles, items) hook. The base class does the MediaData walk, and CurrentGamesView overrides it to keep the old loop over children using titleOf. In that override the items list stays empty. That is why show only wires a click when i < items.size(): game rows stay plain text, the same as before. titleOf remains a static helper for the subclass. The class doc comments on both classes need updating to describe these two readings.

Edge cases to keep in mind. Items with empty titles are skipped in both lists together, so the indexes stay aligned. A failed response or a null root still leaves both lists empty. If one fetch fails, the posted runnable replaces items with an empty list, so stale clicks can't point at the wrong rows.

A test should serve a home feed with a Table card and a Grid card at one media path. That path holds two groups, one with a NEWS item and one with a VIDEO item. Both cards should show the two item titles in order, not the group titles. Tapping the video row should start the IMA video player with that item's id in the media item extra. The test should also check that the list's height fits its rows.